The vehicle-replace listener has small style blemishes. The error status is held in a `var` that is never reassigned, and the `DbVehicleAccess` singleton is copied into a local variable before use. Part of a wider tidy-up of the vehicle module, it should read cleanly and idiomatically without any change in what replacing a vehicle does.

In the error path, VehicleReplaceListener picks INVALID_VEHICLE for a 404 and ERROR for anything else. It stores that in a `var status` that is assigned once and never changed, so it should be a `val`. In the success path it sets `val dbVehicleAccess = DbVehicleAccess` and then uses that alias to find and delete the old vehicle and to save the new one. DbVehicleAccess is used as an object, so the alias adds nothing. Calling it directly reads better and matches how other callers reach it. The same alias pattern for ListenerKeys is being dropped in DriveKitVehicle, and redundant casts are going in the Java listeners.

The behaviour has to stay exactly the same. When the status is false, the callback gets ERROR with null and nothing is deleted. When it is true, the old vehicle is deleted only if findVehicle(oldVehicleId).executeOne() returns one. The new vehicle is then built and saved, and SUCCESS is reported with it. No new tests are needed. Existing tests, if there are any, should still cover a 404 mapping to INVALID_VEHICLE, another status mapping to ERROR, and the delete-then-save order on success.